The data provider can crash while it loads its data. When the filter presets or the Appreciate pictures have no JSON to read, the app fails instead of starting with empty lists. It should come up normally and show empty filter and Appreciate lists.

Right now `DataProvider` passes the output of `StringDecryptor.decrypt("")` to `gson.fromJson` and uses the result directly. For the filters, the result goes straight into `_filterMaterialList.addAll`. For the Appreciate pictures, it goes into a plain `.let` that calls `_appreciatePictureList.addAll` and then assigns random dates. Gson returns null, not an empty list, when its input is empty or holds the literal `null`. The declared type `List<FilterBean>` hides that possibility, so `addAll` receives null and the whole object initialiser fails.

I'm keeping the fix small and at the call sites. `.orEmpty()` on the filter result covers the filter case. Using `?.let` on the Appreciate result skips both the `addAll` and the date loop when nothing is parsed. Catching exceptions around the calls would only hide the null inside a wider net. A test should load the provider with empty input and check three things: it doesn't throw, both lists are empty, and the banner and sticker lists still fill as before.